The list class that backs immutable lists with a slice of a shared array keeps its state in fields called a, c and d. Nothing in those names says which is the start index, which is the element count and which is the backing array. Anyone reading or changing get, indexOf, subList, equals or hashCode has to trace the constructor to follow the index arithmetic, which makes off-by-offset mistakes easy to miss in review. The fields should have names that state their meaning, and the class's behaviour must stay exactly the same.

The class holds a window onto an Object array. The window is set in the constructor from three values: elements, offset and size. These end up in the fields d, a and c. Every method then uses those letters. size() returns c. get checks the index against c and reads d[a + index]. indexOf and lastIndexOf loop from a to a + c and subtract a before returning. subList builds a new instance that shares d, starting at a + fromIndex. equals, hashCode and toString walk the same range. The logic is sound, but the names make it hard to check, because "d[a + i]" and "i < a + c" say nothing about which bound is which.

I want the field names to match the constructor's parameter names, so the fields become offset, size and array. I am not adding accessor methods or restructuring the loops. A pure rename keeps the change easy to review and leaves the bytecode behaviour unchanged. Other renamings the code might suggest, such as start/length or elements for the array, would read fine too. Reusing the constructor's own vocabulary means the assignments read as this.offset = offset and this.size = size, and nobody has to map between two naming schemes.

Shadowing needs care, because the chosen names collide with existing locals. toArray() already declares a local called array, and toArray(T[]) takes a parameter called array. In both, the backing store must be written as this.array, and the copy target stays the bare local. equals declares a local int offset that it advances through the loop. It must start from this.offset, and the other list's fields are reached as other.offset, other.size and other.array. The anonymous ListIterator has its own list field and reads this.list.size, which now refers to the field rather than the size() method. Java keeps fields and methods in separate namespaces, so a field called size next to a size() method compiles and resolves correctly. I will still read each use to make sure none silently binds to the wrong symbol.

The size field is package-private rather than private, so other classes in the package might read it under its current name. Nothing else is meant to change alongside this, so I need to search the package for any access to .c on this type. If one exists, the build will fail and point at it. The three fields are transient, and the class is marked serializable for GWT. The serialized form probably goes through a replacement object rather than these fields, so renaming them should not affect compatibility, but that still needs a look.

The edge cases stay exactly as they are. These include sublists with a nonzero offset, the empty-range short-circuit in subList, and the null terminator toArray writes when the destination array is longer than size. They also include equals comparing two lists whose offsets differ, and indexOf returning a position relative to the window rather than to the backing array. I am deliberately not touching any of that logic in this change.

Tests should pin down the behaviour that depends on the offset, since that is where a mistaken rename would show up. Useful checks are:
- Take a subList of a larger list and verify get, indexOf, lastIndexOf, iteration and listIterator.
- Confirm both toArray variants copy only the window.
- Compare equals and hashCode between a sublist and a freshly built list with the same elements.
- Check that toString prints only the windowed elements.
If existing tests already cover these and pass unchanged, the rename has held.